The checkout tests open the purchases list as a bare activity started with a "mainCheckout" extra. A statement is then reached by calling performClick on a row and restarting the next screen by hand. No real user takes that route. So the tests skip what the app does on the way: the Menu tab, the purchases row, the tab pager, and each screen starting the next. Bugs in that path go unnoticed.

I want the statement, delivery and purchases tests to reach their screens the way a user does: from the launcher, through Menu › My purchases and its Auctions or Direct sale tab, tapping rows and letting the app start each screen.

Today each test builds its own entry point. StatementTest.openFromList starts CommonMyPurchasesActivity directly with an Intent carrying "mainCheckout". It waits for the invoiceListRecyclerView adapter, scrolls to row + 1, and calls performClick on itemImageCardView. It then uses Phone.start with Phone.awaitStarted to create the SOPActivity itself. DeliveryMethodTest and PurchasesTest follow the same pattern. The extra only says which tab to land on, and the activities never launch each other as they would on a phone. Nothing checks the launcher, the Menu tab, or the tab switch.

I want shared helpers in Screens. myPurchases(tab) launches MainActivity through Phone.launchTo against TestApp.server(). It taps rl_menu_id, then calls BaseSlidingACBActivity.openCheckout, since that is what the purchases row does. It waits until CommonMyPurchasesActivity is on top, then taps the chosen child of the TabLayout's strip. Index 0 is direct sale and 1 is auctions. openStatement(list, row) keeps the old scroll logic but uses Phone.tap. The adapter may be null before the first load, so the wait now checks for that first. The helper then waits on Phone.runUntil for a new SOPActivity that is not the activity that was current before the tap. That matters when DeliveryMethodTest opens the same statement a second time. until(Class) wraps runUntil for any screen the app starts.

The tricky part is the pager. Robolectric draws no frames, and a ViewPager only settles on its page as it is drawn. A tab tap alone would leave the list on the wrong page. So frames(activity, millis) runs the looper in 50 ms steps and draws the decor view into a 1×1 bitmap canvas after each step. I call it after the list opens and again after the tab tap. I considered calling setCurrentItem directly, but that would skip the very tap I want to cover.

The callers follow from this. StatementTest.openFromList becomes a single call to openStatement(myPurchases(1), row). DeliveryMethodTest keeps the list in a field so it can reopen the statement afterwards and check the shipping text. PurchasesTest uses myPurchases(1) and myPurchases(0) in place of the extras. Each test should pin down that the expected screen is actually reached by tapping: the right tab's statements are listed, and tapping a row lands on the SOPActivity for it. The 20 s and 30 s waits are generous upper limits, not expectations.